The split-screen checks in account removal and pad handling call the helper class `lc2` through methods named `j()` and `i()`. Those names say nothing about what they answer, so this logic is hard to read, review or change safely. The calls should read by their meaning, with behaviour unchanged.

In `RemovedAccountRelogin`, after the account is removed, the code decides whether to finish the activity after a delay or at once. It passes `finishDelayedOrNow` the result of `PadUtil.isColumnScreenExpand(activity)` ANDed with `lc2.j()`, stored in `isSplitModeNew`. `PadUtil` likewise returns `BaseUtil.isPad(activity) && lc2.i(activity.getIntent())`. Going by the local variable and the call sites, `j()` reports whether the newer split mode is active and `i(intent)` reports whether the intent carries a split-mode flag. Those meanings are only inferred, so I still need to check them in the class itself.

I plan to rename the class to `IntentSplitUtil`, `j` to `isNewSplitMode` and `i` to `hasSplitModeFlag`, and to update every import and call site. I prefer this to adding explanatory comments at each caller, because comments would not stay in step with each other. The logic in both callers is untouched and no new branch or edge case appears. Other users of the old names probably exist and must be found, or the build will break. A test should confirm that finishing timing and the pad split check give the same results as before.